In the scene filter dialog, the field names say the opposite of what the fields hold. The view that shows the zone list is called `sceneFilterView`, and the view that shows the enable types is called `zoneFilterView`. A comment in the code exists only to explain this mismatch. The `setCheckedItems` parameter for zones is also called `scenes`. Anyone reading or changing the confirm, reset, or preselection logic can easily wire zones and types the wrong way round. The names should match what each view and argument actually holds. Behaviour and the public method signatures must not change.

Right now the dialog looks up `scene_filter_scene_list` into `sceneFilterView` and `scene_filter_light_status_list` into `zoneFilterView`. `populateFilters` fills `sceneFilterView` from `buildZoneList()` and applies `checkedZones` to it. It applies `checkedTypes` to `zoneFilterView`. `notifyConfirm` passes `sceneFilterView`'s checked items first and `zoneFilterView`'s second, and the nearby comment says that first argument is zones and the second is types. So the wiring works, and only the comment explains it. The name `zoneFilterView` actually holds types, and that invites a mistake: someone could "fix" `notifyConfirm` by swapping the arguments, or apply `checkedZones` to the wrong view.

My plan is to rename rather than rewire. The zone view becomes `zoneFilterView` and the type view becomes a new `typeFilterView`. Each view stays bound to the same layout ID as before, so the screen does not change. I am leaving the layout IDs alone even though `scene_filter_scene_list` is also misleading. Renaming resource IDs would touch the layout XML and possibly other code, and this should stay a one-file cleanup. The comment stays, but I am rewording it to use the new names, because the ID-to-meaning mismatch still needs explaining.

Because I am reusing the name `zoneFilterView` for a different view, I need to be careful that no leftover reference silently points at the wrong one. Every use has to be checked: the setup, `populateFilters`, `notifyConfirm`, and `resetFilters`. After the rename, `notifyConfirm` calls `onConfirm(zoneFilterView…, typeFilterView…)`, which keeps the same order of values as today. `resetFilters` resets both views, as before. In `setCheckedItems`, the parameter `scenes` becomes `zones`. Java callers pass arguments by position, so nothing outside the file needs to change. The documented behaviour stays the same: a null argument still throws from `addAll`.

A test should pin down the behaviour that the rename must preserve. Preselected zones passed to `setCheckedItems` should appear checked in the zone list, and preselected types should appear in the status list. `onConfirm` should receive zones first and types second. A reset should clear both lists. A UI or fragment test that checks items in each list and confirms would catch any accidental swap.